Touch input to the game is unreliable in two ways. A touch can reach the game with the wrong coordinates, because the event is read on the render thread after Android has already reused it. And when the first finger lifts while a second stays down, later moves and the final lift are reported under the wrong id. The game should see every touch with the coordinates it had and with a stable pointer id.

Today onTouchEvent passes the framework's MotionEvent straight to multiTouch. multiTouch builds Runnables that read the event inside queueEvent, which runs them on the render thread. Once onTouchEvent returns, Android may recycle that event and fill it with a later touch, so a queued begin can report another touch's coordinates. Because the Runnable reads everything lazily, the simplest fix is to hand multiTouch a copy made with MotionEvent.obtain(event). The copy belongs to us and is left to the garbage collector. Copying only the values each action needs would mean reworking every branch.

The id problem comes from the move branch passing the loop index i as the id, and the single-pointer end always passing 0. Begins already use real ids, so after pointer 0 lifts the remaining pointer sits at index 0 with id 1. It would then move and end under the wrong id. I'll use getPointerId(i) for moves and getPointerId(0) for the end. The test should hold the render thread, recycle the down event and reuse it with other coordinates, then expect the original values. It should also lift the first finger and check that the second moves and ends under id 1.